Several shared names that the enemy code relies on describe the wrong thing, which makes the AI hard to follow. The horizontal clamp bounds for actors are named as if they were an X limit and a Y limit, but both are x positions: one is the left edge and one is the right edge. The call that resets input state is named as if it hid something. The value cleared when a death animation ends has a menu-ish name but appears to hold a music track. Rename these to say what they mean, with no change in behaviour.

In Enemy, every horizontal clamp goes through GameScreen.cameraLimitX and GameScreen.cameraLimitY. updateMelee clamps posX to cameraLimitY when it reaches or passes it, and to cameraLimitX when it reaches or falls below it, then zeroes stepCount and stepLimit to end the back-off. The two push branches do the same: a target pushed 5 px right stops at cameraLimitY, and one pushed left stops at cameraLimitX. Both values are only ever used as x positions, so "Y" is simply misleading. HeroTest agrees: the hero walking left settles at cameraLimitX, walking right settles relative to cameraLimitY, and RulesTest equates cameraLimitY with mapSegments[0][2] * tileWidth, which is a pixel x coordinate. I will call them cameraLeftLimit and cameraRightLimit.

GameScreen.hideAll is called from the attack and special-move branches, and from the fall-through else, right before ready is set false or a new animState is chosen. RulesTest shows what it really does: after it runs, keyBits is 0, and keyPrevBits | keyPressedBits is 0. It clears input latches so that one press does not start two actions. Nothing about it hides anything, so I will rename it clearKeys. The death-animation branch sets GameScreen.menuStateSaved = 0. PauseTest checks the same field against 1 after hideNotify/showNotify and labels it title music, so it is probably the saved music track. I will rename it savedMusicTrack. The comment next to it still talks about resetting menu state, and I should check whether that wording still fits.

I am doing a plain rename, not reworking the logic, because the goal is readability with identical behaviour. Some code is odd but stays as it is. The randomInRange call in the idle branch takes the left limit and the span (right minus left) and throws its result away. The push expressions assign to posX inside the ternary and then assign again. The summon and skill-charge quirks that the nearby comments describe also stay. Changing any of these would change timing or random-number use, and that belongs in a separate piece of work.

The renames reach beyond this file. GameScreen declares the fields and the method, so its declarations and every internal use have to follow. The same pass there renames related fields whose names are also off: damageValues becomes healthValues, and the saved hero fields get names that match what they store. EnemyTest's damageOf reads that table. HeroTest, RulesTest, PauseTest, LevelFlowTest and EnemyTest all refer to the old names and must be updated, or they will not compile. I also need to search the whole project for the old identifiers, including tests that reach them by reflection through a string name. That is the one place a rename could fail quietly instead of breaking the build.

Comments need the same care. The updateMelee javadoc says that reaching cameraLimitX or cameraLimitY ends a back-off early. The kind-2 push comment says targets never go past cameraLimitY on the right or cameraLimitX on the left. Both must use the new names, or the documentation will point at fields that no longer exist. Because the new names encode left and right, I will check that every comparison keeps its direction: >= with the right limit and <= with the left.

For tests, the existing assertions should pass unchanged in meaning under the new names. The hero walking left clamps at cameraLeftLimit with cameraX at 0. Walking right clamps at cameraRightLimit - tileWidth + rightLimitPad. cameraRightLimit equals mapSegments[segment][2] * tileWidth when a segment loads. clearKeys leaves keyBits, keyPrevBits and keyPressedBits all zero. savedMusicTrack reads 1 after leaving and returning to the title. If these hold, the change touched only names.